When a face-verify or face-auth-status request finishes after the screen has gone away, AuthPresenter may still call showFaceVerify or showFaceStatus on a view that is no longer attached. Callbacks should only reach the presenter's currently attached view, so late responses are dropped cleanly.

In AuthPresenter both requests pass an anonymous BaseObserver, built with view, and its onRequestSuccess checks and uses a bare view. Inside an anonymous subclass a name the superclass also declares binds to the inherited member ahead of the enclosing presenter's field. BaseObserver probably keeps its own field called view, set from its constructor argument, so the null check reads the observer's copy taken at subscribe time and not the presenter's field. If the presenter clears its view on detach, the observer still holds the old one, the check passes, and the callback hits a dead screen. I name the presenter's field explicitly with AuthPresenter.this.view, both in the check and in the call, which needs no change to BaseObserver. The constructor argument stays as it is.

The same bare-view pattern appears in the other presenters' observers, such as LatestVisitorPresenter, UserInfoPresenter, RecommendPresenter, BalancePresenter (including the WeChatPayObserver inner class), MainPresenter and ChatVideoPresenter, and gets the same qualification. Other presenters with this pattern may still need a look. A test should detach the view before the response arrives and check that showFaceVerify and showFaceStatus are not called, and that while the view is still attached they are called with bean.getDatas().